On the device offline settings screen, the first tap on the work-light or motion-detection switch is sometimes ignored and never reaches the device. This happens when the loaded setting matches the switch's current state. Every user toggle should be sent, while applying the loaded settings must still send nothing.

Today initWorkLightCheck and initActiveCheck start as true. Per the field comment, the first onCheckedChanged of each switch is not sent to the device, because it is assumed to come from loading the settings. That assumption breaks when the loaded value equals the switch's existing state. A CompoundButton does not fire onCheckedChanged when setChecked leaves its state unchanged, so the load triggers no callback. The first callback is then the user's own tap, and it is swallowed.

Guessing which callback comes first is fragile. I would instead tie suppression to the loading step itself: in the message 1 handler, after switch_activecheck and the work-light switch are set, I clear both flags. Every later change then counts as the user's, whether or not the load fired a callback. I also update the field comment to say this. The listeners probably reset these flags themselves on the first call, so I still need to check that code and remove that reset, so that only the handler clears them. A test should load settings equal to the current switch state and check that a single user toggle sends a command. A second case should load a different value and check that applying it sends nothing.